The Robolectric test host can only start activities, tap views and destroy screens. It has no way to bring a user back to a screen that another one covered, or to tear down every open screen when a test ends. Each test that needs a logged-in home screen also has to drive the landing and login forms itself. The new video browsing tests need a short way to reach the home tabs as a seeded user, plus these lifecycle steps.

Host keeps its started screens in SCREENS, a map from activity to ActivityController. The close path takes a screen out of that map and runs pause, stop and destroy. Nothing resumes a screen that another one covered, and nothing tears down every remaining screen at the end of a test. I am adding returnTo, which looks up the controller and runs pause then resume. I am also adding closeAll, which walks SCREENS.values(), runs the full teardown on each screen, and only clears the map after the loop so I never change it while iterating. That order matters, and a test could check that nothing is left in SCREENS afterwards.

For login, AppStart has a private helper that clicks through with performClick and settle. Tests go through Host instead, because Host tracks screens and already has start, tap and nextOf. So I am putting logIn in Host. It starts HomeActivity with ACTION_MAIN and taps button_login on the LandingActivity. It fills login_email and login_password on the LoginActivity, then taps login_button. It waits until the next HomeActivity has a fragment tagged "currentFrag", because VideoJobsTest reads that fragment's child pages straight away. StartTest and AccountJobsTest should start through Host.start too, so their screens are tracked the same way.